In the Starline win history screen, the click listener's action 0 is routed through a helper named as if it handled view initialisation. In fact it closes the screen. The naming and class comment should say what really happens, so readers stop misreading the back/close path.

StarlineWinHistoryClickListener switches on its action field. For 0 it calls StarlineWinHistoryActivity.onInitViewsClick, and for anything else it calls onDatePickerClick. The static onInitViewsClick only forwards to the activity's instance closeActivity(v), which appears to end in finish(). So the name and the class comment ("goes to init-views handling") both misdescribe a close action. The constructor parameter is also just called i, though it is really the action.

I'll rename the static helper to closeActivity so it matches the instance method it delegates to. The overload is unambiguous because it takes the activity as an extra argument. I'll update the call site, the comment, and the constructor parameter name. Behaviour doesn't change: action 0 still closes the screen and other values still open the date picker. GameBidHistory gets the same cleanup, using onBackClick there. I still need to search for any other callers of onInitViewsClick. A test could check that action 0 finishes the activity and that a non-zero action reaches the date picker.